Fetching images by URL gives unreliable results. The downloaded bitmap goes into one static field shared across all calls. Two concurrent downloads can hand each caller the other's image. A failed request can return the bitmap from an earlier successful call instead of null. Each call should return only its own result, or null.

Right now getBitmapFromUrl starts a worker thread that opens the connection and, on a 200 response, decodes the stream into the class-level static urlBitmap. The calling thread waits on a CountDownLatch and then returns that static. Because the field outlives the call and is shared, a non-200 response leaves whatever a previous call stored there. Overlapping calls also race on it. The fix is to give each call its own holder: a one-element final Bitmap array created inside the method. The anonymous Runnable can capture it and write into slot 0, and the caller reads it after the latch releases. I prefer that to synchronizing the method, which would only serialize callers and still leak stale results. I then remove the static field entirely.

While I'm here, the InterruptedException from await is currently swallowed. I'll restore the thread's interrupt flag after logging it. The method then returns whatever slot 0 holds, possibly null. A test should fetch a real image and get a non-null bitmap, then request a missing image and get null, which proves nothing carries over from the previous call.